Several composables build their full-width modifiers through the project's own `FillModifier.fillWidth` helper instead of the standard Compose layout call. The dots indicator in the four-variant slot renderer is one of them. This duplicates framework behaviour and drifts from upstream Compose. Full-width sizing should go through the standard Compose layout API so the code stays consistent and maintainable.

In the renderer's variant that draws `DotsIndicatorKt.indicator` inside a `ColumnScope`, the modifier is built as `FillModifier.fillWidth(Modifier.Companion, 1.0f)` and then wrapped with 16 of horizontal padding through `PaddingKt.padding(..., 16.0f, 0.0f, 2)`. The receiver `Modifier.Companion` and the fraction 1.0f are already in the shape that `SizeKt.fillMaxWidth(modifier, fraction)` expects. So the fix is a direct swap: call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. Everything else stays as it is, including the padding, the style argument, the `54, 4` flags and the `shouldExecute` skip logic.

The same swap belongs at every other `fillWidth` call site, for example the padded band, the how-it-works column and the shopping list section. Whether `FillModifier` is still needed afterwards, for `height` for instance, needs a look before anyone removes it. A test should confirm that the indicator still spans the full width less 16 on each side.